The pass onboarding animations are referenced by single-letter names, h through l, which say nothing about which page each one belongs to. Anyone editing the onboarding flow in PassLifecycleViewModel has to guess which animation goes with which title and description, which makes mix-ups easy. The animation references should carry readable names that match each onboarding page. The same raw animation files should still play, in the same order, with the same looping behaviour.

Today createLifecycleItems builds five PassLifecycleItem entries. Each pairs a title and a description from ResourceIds with an AnimationResources wrapping one of AnimationIds.h, i, j, k or l. The boolean is true for the first four and false for the last, so only the final page plays once and the rest loop. The animation names give no hint of their page, so the only link between a page and its animation is position in the list. That is brittle when someone reorders or adds a page.

I'm renaming the AnimationIds properties to describe their pages: matchYourStyle, skipTheMath, trackYourUsage, manageYourPass and moveYourWay. Each still points at the same R.raw resource, h through l in order, so the runtime behaviour doesn't change. I'm not renaming the raw files themselves; that would touch resource names and anything else that reads R.raw directly, and it isn't needed for readability here. The ResourceIds string keys stay as they are for now too. In this view model I only swap the references, keep the order, and keep the last item as the single non-looping one. Any other callers of AnimationIds.h through l probably need the same update, and the compiler will flag them. A test should check that createLifecycleItems still returns five items with the animations in the same order, and that only the last one has looping turned off.